On the personal check-in list screen, errors are silently ignored. When a page fails to load, the load-more spinner keeps spinning, that page is skipped next time, and nothing is said. When an edit or delete fails, the list may no longer match what is stored. Failures should be reported and leave the screen usable and accurate.

Right now `onError(Throwable e, int code)` in MyCircleActivity is empty. `queryPersonalCheckPointRecordList` replaces the list on page 1 and appends on later pages. Load-more is finished only on the append path, and refresh ends on its own timer. So a failed load never stops the load-more animation. `page` has probably already been moved forward before the request, so the next load-more would skip the page that failed. I read `code` as 0 for loading, 1 for update and anything else for delete. That matches the sibling ClockCircleActivity, which is getting the same toasts.

For a load failure I call `smart.finishLoadMore()`, step `page` back only while it is above 1 so it never drops below the first page, and show "加载失败". For update or delete, a toast alone would probably leave the list showing a change that did not happen. Unlike the sibling, I also call `smart.autoRefresh()` to reload what is stored.

Tests should check three things. After a failed page-3 load, the next load-more asks for page 3 again. A page-1 failure keeps `page` at 1. An update or delete failure shows its toast and starts a refresh.